On the registration screen, the clear button next to the invite code field never shows up when the user types an invite code. Editing the name field, meanwhile, toggles the name field's clear button twice per keystroke. The invite-code clear button should appear whenever the invite code field has text and hide when it is empty, the same way the name field's clear button behaves. Today users have no quick way to wipe a mistyped invite code, and the name field runs redundant work on every edit.

Right now `onInviteChanged` in `RegisterActivity` carries `@OnTextChanged(R.id.name)`, and its body checks `nameV` and toggles `nameClearV`. So it looks like a copy of the name handler that was never pointed at the invite field. The binding class follows the annotation. The required-view message for `R.id.name` lists `onInviteChanged` as a dependent method. The single `nameTextWatcher` calls `target.onTextChanged()` and then `target.onInviteChanged()` on every edit. For `R.id.invite_code` the binding only attaches a focus-change listener, so nothing reacts to text in the invite field. That is why `inviteClearV` stays in whatever state the layout gives it.

The fix belongs at the source. I'll move the annotation to `R.id.invite_code`, and make the body read `inviteCodeV` and toggle `inviteClearV` between GONE and VISIBLE. I could add a watcher for the invite field by hand inside the activity. That would leave the binding class out of step with the annotations, so I'd rather keep the binding matching what the annotation processor produces. The binding then needs four changes. The name watcher calls only `onTextChanged`, and the `R.id.name` lookup message drops `onInviteChanged`, ending with "and method 'onTextChanged'". The `R.id.invite_code` lookup message gains "method 'onInviteFocusChange', and method 'onInviteChanged'". The invite view gets its own `TextWatcher` stored in a new field, with `onInviteChanged` called from `onTextChanged` and empty `beforeTextChanged` and `afterTextChanged`. The comment over the name watcher should stop describing two methods.

Unbind needs matching cleanup. Beside `inviteEditView.setOnFocusChangeListener(null)`, I'll cast `inviteEditView` to `TextView`, remove the new watcher, null the watcher field, and only then null `inviteEditView`. If the watcher stays attached after unbind, it keeps calling into a target whose views have been cleared. Ordering matters here because the cast needs the view reference to still be set.

Edge cases: the watcher fires from `onTextChanged`, before `afterTextChanged`, and the handler reads `inviteCodeV.getText()` at that point. That should already show the new text, as the existing name handler assumes for `nameV`. Text set programmatically also fires the watcher. If `inviteCodeClear` empties the field, the clear button should hide itself through this path, but that is worth checking. The initial visibility of `inviteClearV` before any typing still depends on the layout or other setup, which I'm not changing. That needs a quick check so the button doesn't start visible over an empty field. `invite_box` may be hidden in some flows. A watcher on a hidden field is harmless.

A test should type into the invite code field and assert that `inviteClearV` becomes VISIBLE, then clear it and assert GONE. It should also assert that edits to the name field leave `inviteClearV` alone and toggle only `nameClearV`, so the name field no longer changes its button twice per edit. A bind-then-unbind check should confirm that typing into the invite field afterwards no longer reaches the target.